WapPortalHolder has a public accessor named initHeaderStub. It initializes nothing. It only returns the header listener cast to EntranceItemDispatcher. The name misleads anyone who reads the click handlers in this holder and its subclasses. The accessor should get a name that says it returns the entrance dispatcher, and behavior must not change.

Right now initHeaderStub returns super.getHeaderListener() cast to EntranceItemDispatcher. Its own doc comment describes it as returning the base listener cast to the type both constructors take. getHeaderListener is overridden to return the result of initHeaderStub. The entrance click listener calls initHeaderStub twice, once for the null check and once to call openEntrance. The name implies lazy setup of a view stub, so a reader might expect side effects on each call. There are none. I'll rename it to getEntranceDispatcher, which matches the getter style of getHeaderListener and the return type. I'm not folding it into getHeaderListener, because callers need the narrower type so they can call openEntrance and openItem without casting.

The method is public, and subclasses use it. CityHeaderHolder and LocalHeaderViewHolder call it in onClick with code 1002, and LocalHeaderViewHolder also calls it in bindBean with code 1008 for the weather case. Those call sites need updating along with this file. Any other callers in the project still need a search. This is a pure rename, so a test only needs to confirm that clicks still reach openEntrance and openItem with the same arguments, and that nothing happens when the dispatcher is null.